Every configuration dialog (reference position offset, alignment, magnetic calibration, manual initialisation) builds its own copy of the same "invalid number" error box. The message title, text and icon should come from one shared place, so the dialogs stay consistent and future changes happen once.

Right now the catch block in ReferencePositionOffset builds a MessageBox on its shell with SWT.ICON_ERROR | SWT.OK. It fills it from main.messages with the "error" and "invalid_number" strings and opens it. The same four lines appear in AlignmentConfiguration, MagneticCalibration and twice in ManualInitialisation. I'll move them into a package-visible method on Main that takes the parent Shell. Every dialog already holds a reference to main and already reads main.messages, so Main is the obvious home. A static utility would still need the messages bundle passed in.

The parent shell has to be passed so each box stays modal over the right dialog. The behaviour stays the same. In ManualInitialisation the early returns after the box stay in place, and here setUpToDate(false) is still skipped on error. The MessageBox import becomes unused in each dialog and goes. A test should check that bad input still shows the same localized title and message over the dialog's shell.